The effect classes in the player screen and the channel list, such as the playback retry effect, are built on a set of project-local coroutine and function types from app.core. These types mirror the Kotlin standard ones but are not them. So the effects cannot be handed to Compose and kotlinx.coroutines APIs that expect a real suspend lambda taking two arguments, nor run by them. The effects should be genuine Kotlin coroutine lambdas, usable anywhere a standard suspend block is expected. Their behaviour must not change: retry only while the trigger value is positive.

PlaybackRetryEffect today extends app.core.SuspendLambdaBase and implements app.core.ComposableContent. Its create and invoke methods are typed against CoroutineContinuation and CoroutineScopeRef, and invokeSuspend returns UnitValue.INSTANCE and refers to SuspendMarker.COROUTINE_SUSPENDED. The body reads the position state as a Number. If the value is above zero it calls PlayerScreenKt.retryPlayback with the stored channel, counters, player and UI states. Otherwise it leaves the player alone. A non-Number value makes the cast throw. None of that logic needs touching.

The problem is the type hierarchy, not the logic. A LaunchedEffect-style consumer or a coroutine builder expects a kotlin.coroutines.jvm.internal.SuspendLambda that is also a kotlin.jvm.functions.Function2, and expects Unit.INSTANCE and CoroutineSingletons as its sentinels. The app.core look-alikes satisfy none of those identity checks. I could add adapters that wrap each effect into a real lambda. That keeps two parallel type systems alive and needs a wrapper at every call site. Rebasing the classes directly on the standard types is simpler. The constructors already call super(2, continuation), which matches SuspendLambda's arity constructor, so the shape lines up one for one.

In this file I swap the six imports and change the superclass to SuspendLambda implementing Function2. I retype the constructor parameter and the create signature to Continuation, cast in invoke to CoroutineScope and Continuation, and return Unit.INSTANCE from invoke and invokeSuspend. The coroutineSuspended local becomes CoroutineSingletons and stays unused, because the body never suspends. ResultKt.throwOnFailure stays as the first step. Sibling effects need the same treatment: GroupSelectionEffect, PlaybackStatusUpdater and ChannelPlaybackStarter. GroupSelectionEffect also moves from ListExtensions.firstOrNull to CollectionsKt.firstOrNull. Whatever constructs these effects, and any leftover users of the app.core types, still need a look. Once nothing references those types they can probably go.

A few edge cases. create ignores its value argument, so the scope cast in invoke only has to succeed, not be used. A non-CoroutineScope scope passed to invoke would now fail the CoroutineScope cast, while a null scope passes the cast. That probably matches what the old CoroutineScopeRef cast did for the wrong type. The raw Function2 here, against Function2<Object, Object, Object> in GroupSelectionEffect, makes no difference at runtime.

A test should check the following. Invoking the effect with a CoroutineScope and a Continuation returns Unit.INSTANCE. It calls retryPlayback when the position value is a positive number and skips it for zero or negative. It throws ClassCastException for a non-Number. The effect should also be accepted by a real coroutine launch without wrapping.